The tips dialog's binding names its four square example containers frameTwo, frameThree, frameFour and frameFive. There is no frameOne, and the names don't match the container ids. The code needs a comment warning readers about this and about argument order. The binding should expose frameOne through frameFour so the code reads plainly, and all four containers must still be found and resized as they are now.

Today onCreateView looks up the four FrameLayouts by id with requireChild, plus the close icon and confirm label. It builds FrameGridBinding positionally with frameTwo, frameFive, frameThree and frameFour in that order, and a comment warns that this order must match the constructor. Later the dialog resizes binding.frameTwo through frameFive. Renaming the binding's fields to frameOne through frameFour probably happens in FrameGridBinding itself, so this dialog has to follow. The container that used to be frameFive, fl_fourth_container, becomes frameOne. The others keep their names: frameTwo is fl_first_container, frameThree is fl_second_container and frameFour is fl_third_container.

Since the arguments are positional and all the frames share one type, the compiler won't catch a wrong order. I'll pass frameOne, frameTwo, frameThree, frameFour in the renamed constructor's order, and I still need to confirm that order in FrameGridBinding. Once the names are consistent, the warning comment can go. The resize list just becomes frameOne to frameFour, so every container is still resized once. A test should check that each binding field points to the expected container id and that all four containers are resized.